After a shuffle-mode track advance, the player's notion of the current position stays on the old song. If the user then switches to repeat or presses next, they get the wrong track. The position should follow whichever song shuffle actually picked, so later navigation continues from it.

In the completion handler, shuffle mode draws a random index into songIds. It copies that entry's id, title and artist into EqualizerConfig. It never touches currentSongIndex, so the index still points at whatever played before. The doc comment even records this as intended. Repeat replays currentSongIndex, and next probably steps from it too. So after a shuffle pick, turning on repeat restarts the previous song rather than the one just heard, and next skips relative to the stale position. The fix is to assign the drawn value to currentSongIndex next to the EqualizerConfig fields. That keeps the index and currentSongId in agreement. I also reword the comment to say shuffle makes the pick current. A draw of the same index stays harmless.

The playback test currently asserts the index stays 0 during shuffle, so that assertion has to go. A test should first advance until shuffle lands on a song other than index 0, then record its position. After that it enables repeat and completes once, expecting that shuffled song. Then it clicks next and expects (shuffled + 1) modulo the three songs.